LanguageUpdateObserver does not build because it also acts as a media library's listener event, using library types (li.k_2, qg.b_2, qg.c_2) that are not available under those names. It should build and keep only the app's language-update subscription.

Right now LanguageUpdateObserver implements both ObservableOnSubscribe and li.k_2. Its invoke casts the listener to qg.c_2 and only calls getClass. A second constructor takes a qg.b_2 presenter, and the class comment says invoke depends on that one. None of those library types resolve, so the whole class fails to compile, even though subscribe, which adds the disposable to mDisposable, and the ConfigManager constructor have nothing to do with them. I could write stubs for li.k_2 and the qg types, but I would be inventing classes the app does not own. Instead I move invoke, the qg.b_2 constructor and the interface into a separate class kept out of the build, with their text unchanged.

Before that, I need to check that no caller uses the qg.b_2 constructor or passes this class where li.k_2 is expected. The class comment still refers to invoke and the qg.b_2 constructor, so it probably needs trimming. A test should confirm that the class compiles, that the ConfigManager constructor still sets presenter, firstValue and secondValue, and that subscribe still adds its subscription to mDisposable.